The add-or-replace exercise flow does not compile. It still calls `replaceElement` with the old argument names (`elementToReplace`, `selectedActivityId`, `idHeaderAux`, `numberDay`, `numberWeek`), but the repository's parameters have been renamed. Callers need updating so that replacing an exercise builds and works again.

`replaceExerciseCoroutine` calls `addOrReplaceExerciseRepository.replaceElement` with named arguments. It passes `exerciseToReplace`, `idSelectedElements`, the exercise's `idWorkoutHeader`, its `numberDay` and its `numberWeek`, then sets `bodyPartToAddResult` to true only on Success. The repository signature now uses `exerciseReplace`, `idWorkoutDetail`, `idWorkoutHeader`, `idItineraryDetail` and `idItineraryHeader`, so the current names no longer resolve. The sport and activity replace paths need the same renaming. I keep the named-argument style rather than switching to positional calls, because named arguments make the mapping explicit.

That mapping is worth care. The selected id goes to `idWorkoutDetail`, `numberDay` goes to `idItineraryDetail`, and `numberWeek` goes to `idItineraryHeader`. The other callers map day and week to the same slots. `ReplaceExerciseViewModel` passes positionally, and its argument order should probably be checked against the new parameter order. The success-to-boolean handling stays the same. A test should confirm that each value reaches the intended parameter, and that only Success yields true.